The parameters in TextSwitcherController have meaningless names. There is `i` and `j` for the animation resources, `textswitcher` and `textviewdecorator` in the public constructor, `charsequence` and `flag` in `setText`, and a local `charsequence1`. This makes the delayed-update logic hard to follow and hard to review. Callers cannot tell from the signature what the boolean to `setText` means. Please give these descriptive names that state their role, without changing any behaviour, so the class is easier to read and maintain.

The controller drives a TextSwitcher. `setText` returns early when `enabled` is false. It forces an immediate update when `previousText` is null and stores the requested text in `text`. When the boolean is true, it removes any queued `updater` from `handler` before going further. Otherwise it compares the new text against `previousText`, not against the last requested `text`. If they differ and `scheduled` can flip from false to true, it posts `updater` with a 1500 ms delay. The logic is fine, but names like `flag`, `charsequence1`, `i` and `j` hide what each value means.

I will rename only. The animation ints become `inAnimationRes` and `outAnimationRes`, since they are resource ids. The public constructor's arguments take the same camel-case names as the private one. In `setText`, the text becomes `newText`, the boolean becomes `immediate`, and the local copy of `previousText` becomes `previous`. I keep the local copy rather than reading the field twice. That preserves the current evaluation exactly, including the reassignment of the parameter when the first text arrives. I am not restructuring anything or touching the hard-coded animation resource values or the delay, because the goal is readability with identical behaviour.

Nothing outside the class should need edits, because parameter names are not part of a Java call site. Other uses may still be worth a look for consistency. Existing behaviour tests should still pass unchanged. Those include the first text being shown at once, ignored calls while disabled, and at most one delayed post while `scheduled` is set.